Syncing a badge scan can run its Room database writes on the main thread. The server call emits there, and mapping the result and dispatching the action follow on the same thread. Those writes should move to a background thread so that syncing never blocks the UI or trips Room's main-thread check.

In ScanSyncAction, the server call that sends the scan and its rating is wrapped through ApolloUtils' rxSingle. That runs on Dispatchers.Main, so the Single emits its credential on the main thread. The chain then maps the credential through scanSyncActionResolver.mapResult and calls dispatchAction in flatMapCompletable. Those steps inherit the emitting thread, which means the Room writes inside dispatchAction probably run on main. Room rejects that by default, and it would also stall the UI.

The smallest fix is an observeOn(Schedulers.io()) right after the call and before the map. Then the mapping, the dispatch and the onErrorResumeNext handling all run on an IO thread. subscribeOn would not help, because the emission thread is fixed inside rxSingle. Changing rxSingle's dispatcher would affect every caller, so that needs a separate look. I'll add a short comment explaining the hop. A test should check that dispatchAction does not run on the main thread when the call succeeds, and that errors still reach onErrorResumeNext after the switch.